The active-booking QR screen still calls helpers and action-bar methods through unclear single-letter names such as p(), m(true) and n(), and through helper names like formatMessage and setupList. This makes the screen hard to read and out of step with the other booking screens. It should use the clear, standard calls the rest of the booking code uses, with no change in behaviour.

Right now BookingActiveQrActivity sets the estimated-call text through AppUtils.formatMessage. It configures the support action bar with p(), m(true) and n(), and it sizes the subscription list with AppUtils.setupList. It is unclear what those action-bar calls do just by reading them. The NFC booking screen and the new booking detail screen use setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). So I'm mapping p(), m(true) and n() to those three, in the same order. I'm also moving the helper calls to AppUtils.format and AppUtils.setListViewHeight, which the NFC activity is switching to as well. Both screens then read the same way.

I'm not restructuring anything else. The try/catch around the date formatting stays, so a bad estimated-call time still quietly leaves the label untouched. If the old helper names go away in AppUtils, every caller has to move, and I should search for any remaining ones. I should also confirm that format substitutes placeholders exactly as formatMessage did. A test should check that the date label shows the formatted time, that the toolbar shows the up arrow with no title, and that the list height still fits all subscriptions.